The guarantor screens and the dialogs that talk to them agree on fragment-result keys by writing bare numbers like 5044, 5046 and 5049 in each place. Nothing ties a sender to its listener except the matching digits. A typo or an edit on one side silently breaks the add, edit or return flow with no error. The same number, 5046, also appears in another screen for a different purpose. I want every such key to come from one shared, named definition, so the pairs are easy to find and cannot drift apart. Behaviour should stay as it is.

Today GuarantorDetailsFragment registers listeners on String.valueOf(5044) for an added guarantor and String.valueOf(5046) for an edited one. It posts String.valueOf(5049) with "isGetFacilityList" before going back. AddEditGuarantorDialog posts on the same 5044 and 5046. The only link between the two sides is that both files happen to type the same integer. SelectTypeGuaranteeFragment also posts on 5046 for a chosen guarantee type, which is a separate flow. With raw literals I cannot tell whether that overlap is intended.

I'll move every key into the shared request-code constants class and reference the constants on both the sending and the listening side. Each literal gets a name that describes its flow, so the add, edit and type-selection keys read differently even where the numbers match today. A per-file private constant would be less work. It would still leave each side owning its own copy, though, and that is the problem I want gone. The values must not change, because String.valueOf on the constant has to produce the same key string as before. Otherwise a listener elsewhere that I don't touch would stop receiving. The 5049 result is consumed by some other screen, probably the facility list. That receiver still needs a look, so it can use the same constant. The edit and type-guarantee keys need checking too, to see whether they should really share a value. Some comments still quote the old numbers and may need rewording.

The other screens in the request-facilities area, such as ReceiptPayDialog and FacilitiesRequestFragment, get the same treatment so the pattern is consistent. A test should confirm that adding and editing a guarantor still reloads the list. It should also confirm that returning from this screen still makes the previous screen refresh its facility list.